Activities built on the shared base activity get their default ViewModel factory from a project-specific UI helper instead of from the Hilt graph the way other Hilt activities do. Those activities should get graph-provided ViewModels consistently, so injected ViewModels resolve the same way everywhere.

Today BaseActivity overrides getDefaultViewModelProviderFactory and hands this plus the superclass factory to AppUiHelpers.createViewModelFor. That routes ViewModel creation through a custom helper. Activities such as the splash screen are starting to use Hilt's own activity factory. As long as the base class uses the helper, ViewModels are resolved two different ways depending on the activity's base class. I'll switch BaseActivity to DefaultViewModelFactories.getActivityFactory, still wrapping super's factory as the fallback, and drop the AppUiHelpers import. I'll write it as an override of the defaultViewModelProviderFactory property, matching the splash activity's form.

The fallback matters. ViewModels that aren't Hilt-annotated must still come from the super factory, so the delegate has to stay. Callers of AppUiHelpers.createViewModelFor elsewhere still need a look, because the helper may become unused. A test should start an activity derived from BaseActivity and check that it obtains both a Hilt-injected ViewModel and a plain one through the default factory.